Our self-written flow layout implements its own measuring and line-wrapping, which duplicates what the third-party flow layout library already provides. Because the two implementations differ in details, the same tags can wrap and space differently depending on which container holds them. I want this view to wrap and arrange its children exactly as the library's flow layout does, so screens look consistent and there is one wrapping behaviour to maintain. Its constructors, XML usage and item-click listener interface must keep working unchanged for existing callers.

Right now the view extends ViewGroup directly. onMeasure measures each visible child with margins and accumulates line width. When the width mode is not UNSPECIFIED, it starts a new line once the current line is non-empty and adding the next child would exceed the width minus horizontal padding. It then sums line heights, adds padding and passes the result through resolveSize. onLayout repeats the same walk. It breaks when x has moved past the left padding and the child would cross the right edge, and it positions each child by its margins. The class also overrides the four layout-params methods to use MarginLayoutParams, and skips GONE children in both passes.

This works on its own, but it is a second copy of logic the project probably already gets from the library flow layout in com.zhy.view.flowlayout. The two copies can drift. Things like how an oversized child is handled, how an UNSPECIFIED width is treated, or how line height is computed may not match the library, and that gives visibly different wrapping for the same content. The real need is a single implementation, not a fix to any one branch here.

I could patch this onMeasure and onLayout until they match the library, but that keeps the duplication and the drift risk. Extending FlowLayout and deleting the custom onMeasure, onLayout and layout-params overrides means the wrapping comes from exactly one place. The three constructors stay and still call super with the same arguments. I still need to confirm that the library class exposes matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I'll update the class comment to say the wrapping matches FlowLayout.

Because the parent class now owns layout params, I need to check what it generates. The old code guaranteed MarginLayoutParams, and any caller that casts child params, or any XML that sets margins on children, depends on that. The library probably returns MarginLayoutParams too, but that needs a look. It may also add a gravity attribute or other behaviour, such as alignment within a line, that differs from the old left-aligned default. That would be a visible change I should accept knowingly. The old code's two quirks were that it never wrapped under UNSPECIFIED width and that it gave an over-wide child a line of its own. Both may behave differently afterwards, which is intended.

Other parts of the class should be left alone. That includes OnItemClickListrener, whose odd spelling I keep because callers use it, and whatever click wiring sits below. The View import is probably still used there, while the ViewGroup import may become unused. No other file needs to change, provided the library dependency is already declared in the build. I should verify that, since the import would otherwise fail to resolve.

A test should inflate the view from XML and programmatically, then add children whose total width exceeds the container. It should assert the child positions: that children wrap into new rows, that margins and padding are respected, and that GONE children take no space. It should compare those positions with a plain library FlowLayout holding the same children, so the results are identical. Finally, it should check that item clicks still reach the listener after the change.